The marketing material lists and their share actions go wrong in several ways. When a later page fails to load, for example while offline, the list never recovers: the footer should say "加载失败，点击重试", and a tap should fetch that same page again. When a refresh finds that a type now has no materials, the old rows should give way to the empty view. A share card made before storage permission is granted should still be saved once the user grants it. Sharing goods to a friend should wait until the share card exists. A picture that cannot be fetched should be reported with "分享失败", not silently dropped.

The marketing fragment pages through materials in the same way as the information and mall goods lists. Those two lists are getting the same fix in their failure callbacks. If the failed page is past the first, the page counter steps back by one and the adapter's `loadMoreFail()` is called, so the quick adapter shows a retry footer instead of staying in its loading state. My guess is that the marketing fragment's failure path has the same gap. The counter has already moved on, the adapter is never told the request failed, and the footer spins for good, or a retry would ask for the page after the one that was lost. I still need to read its `onFail` and load-more handling to confirm this before I copy the pattern.

I prefer the tap-to-retry approach over a quiet automatic retry or a reset to page one. It matches the sibling fragments and keeps the rows already loaded. It also lets the user choose when to try again after the network comes back. The page should step back only when it is past the first. A failed first page has no footer to tap, and the refresh path already starts again from page one. The information fragment also drops a pull that arrives while a later page is loading, and turns off the spinner that pull started. I should check whether the marketing fragment's `onRefresh` has a similar early return that could leave a spinner running.

The second problem in the list is the emptied type. After a refresh that returns nothing, the adapter should hold only its empty view, so the item count is one and `tv_empty` is present. If the success path skips clearing when the data list is empty, the stale rows stay on screen. That path probably needs to replace the data, not just return early.

Sharing has two separate problems. Tapping a goods cover builds a share card that has to be written to storage. If permission is not granted yet, the request goes out and the card is probably dropped. When `onRequestPermissionsResult` reports that permission was granted, the pending card should be saved, exactly once. For sharing to a friend, WeChat is installed and storage is already granted. The chooser intent should only be started after the card image exists, and its `EXTRA_STREAM` should point at a `.png`. A picture whose detail image cannot be downloaded should produce the "分享失败" toast, and the share dialog should close. That has to hold on both the picture tab and the goods tab. I need to look at how the share helper currently chains the image download and the card rendering, because those steps probably run in parallel today.

The tests should pin down each of these. For paging, I add twenty-one extra materials under a new type and load the first twenty. Then I cut the network through the shadow `ConnectivityManager` and scroll to row twenty. The test asserts the footer text, restores the network, taps the footer and waits for twenty-one rows. After that it removes the materials, refreshes, waits for `tv_empty`, and checks that the adapter count is one.

For the permission case, the test counts saved `.png` files before tapping the cover and then grants both storage permissions. The count should rise by one. For sharing to a friend, the test adds one material with a valid image and two that point at a missing file, one of them as a picture type. Sharing the newest row on each tab should show the toast and close the dialog. Sharing the valid goods row should save one more card and send it through the chooser. The fixtures have to be removed in `finally` blocks, because the shared server state is reused across tests.